When the game's pay JSON for the XingYang channel lacks required order keys, charge still calls the SDK's pay with a half-filled order and the game never hears that something went wrong. A malformed order should fail cleanly, reporting a pay failure without starting a payment.

Right now SdkImplXingYang.charge fills the order inside a try block, and each field is read with json.getString. A missing key throws JSONException. The catch only prints the stack trace, and then execution drops through to MCApiFactory.getMCApi().pay with whatever fields were set before the throw. I'll make the catch report CallBack_PayFail through mPolyListener with the exception message and return before pay. I prefer that to filling defaults for the missing fields. The RoleLevel fallback to payModel only covers an empty value, not a missing key, so defaults would hide bad input. The javadoc and the RoleLevel comment need rewording to match. The same fix probably applies to the sibling adapters: YiNiu, JiaJia, YunYou and 3011.

In the existing test, right after the successful charge, I'll reset api.lastOrder and the received callbacks. Then I'll call the adapter's charge with an empty JSONObject. The test should check that CallBack_PayFail arrives and that api.lastOrder stays null, which pins down that pay is never reached.